The Atom article key definitions give each key's value type as a bare number: 0 for text, 7 for URIs, 8 for dates. A reader has to know the encoding to tell what kind of value TITLE, UPDATED or LINK_URI carries, and a wrong digit would go unnoticed. The type arguments should name the type they stand for, in both the full article fields and the header fields, so they can be read and checked at a glance.

Right now every BasicDataKey in AtomArticleFields passes its value type as a raw integer. TITLE, SUMMARY, CATEGORY, LINK_TITLE and CONTENT pass 0. ID_URI, LINK_URI and THUMBNAIL_URI pass 7. UPDATED passes 8. AtomArticleHeaderFields repeats the same literals for its TITLE, UPDATED and ID_URI. Nothing in these files says what those numbers mean. The fix is to use the named type constants on DataKey instead: STRING, URI and CALENDAR. I'm assuming those constants carry exactly the values 0, 7 and 8, and I still need to confirm that against DataKey. If they don't, this becomes a behaviour change rather than a readability one.

I'm only touching the type argument. The first argument, the i++ counter or the fixed literal ids in the header class, stays as it is. So do the names, the second argument and the key order, because reordering keys shifts every later id, as the comment warns. Both files must change together so the shared keys (title, updated, id) still agree on type between the header and full sets. It's worth a search for any other callers that pass bare type numbers. A test should check that each key reports the expected type constant, for example UPDATED reports CALENDAR and THUMBNAIL_URI reports URI, and that the ids are unchanged.